On the weather screen, searching for a place the geocoder cannot resolve does nothing at all. The field stays as it was, no forecast loads, and nothing tells the user why. The same silence happens on the second search path. When the current location cannot be turned into an address, the "Cannot find current location" message is meant to appear but never does. Users should be told when a place is not found and when their current location cannot be resolved. Today a failed lookup looks the same as a frozen screen.

In the place search, `geoCoderForPlace(places)` returns a list that I index at 0 without a size check. An empty result makes `list.get(0)` throw, and the surrounding `catch (e: Exception)` is empty. So "no match" turns into a silent no-op. The second lookup path further down has the same empty catch. Rather than add emptiness checks in each branch, I'll have both catches say the place was not found. Any failure there, whether an empty list or a geocoder error, means the same thing to the user. I'll use `Utils.showToast` with a `location_not_found` string resource. That resource is also wanted by the share-location screen, so I need to confirm it exists or add it. I also need to check that these catch blocks run on the main thread, since the toast is shown from inside them. I'll update the comment that currently describes the silent failure.

`getLocationAddress` has a different cause. The whole geocoder block runs inside `withContext(Dispatchers.IO)` and `runCatching`. In the else branch, `name` is set to "Location cannot found" and then `Toast.makeText(...).show()` is called off the main thread. That call fails, and `runCatching` swallows the failure, so the toast never shows. `name` has already been assigned, so the text shown is unaffected. I'll wrap only the toast in `runOnUiThread`. That keeps the geocoding off the main thread and leaves the control flow alone. Moving the whole block to the main dispatcher would block the UI on a geocoder call. The comment about the toast being swallowed then no longer applies, so I'll trim it.

Tests should pin down three things. A search whose geocoder result is empty shows the not-found toast and sets no forecast. A geocoder exception on either path produces the same toast. A location that yields no address shows "Cannot find current location" and still leaves `name` as "Location cannot found".